The two-button "clear all" prompt on the message screen and the other custom-layout dialogs don't respond reliably to the listeners callers attach. MessageActivity sets confirm and cancel listeners on TwoSelectorDialog through the base dialog's public methods, but the subclasses hook their own buttons through separately named, single-letter overrides, so the caller's listener probably never reaches the custom button. The dialog API should use descriptive names throughout, with one confirm/cancel listener method that every dialog honours for its own buttons, so tapping confirm or cancel runs the code the caller gave.

Right now TwoSelectorDialog and ConfirmDialog override ExSweetAlertDialog members named a, b, c and d. In TwoSelectorDialog, a(OnSweetClickListener) binds the callback to dialog_cancel_button, b binds it to dialog_confirm_button, and c and d set the button labels. The base class also has public setConfirmListener and setCancelListener, which only store mConfirmClickListener and mCancelClickListener. MessageActivity calls those public names on a TwoSelectorDialog. Because the override lives under a different name, the subclass's button wiring is probably never reached, and the listener goes to fields the custom layout doesn't use.

The fix is one public name per operation that subclasses actually override. I'll rename the base methods to setConfirmClickListener and setCancelClickListener, and rename the overrides to match. Then a caller's listener goes through setButtonListener onto the layout's own button. I'll also rename the helpers the overrides use: setViewText, setButtonListener, setWidth and setHeight. The button-label overrides become setCancelText and setConfirmText. I could keep the short names and add forwarding methods instead, but that leaves two paths for the same action, and that split is what causes this bug.

Other places have to follow. ConfirmDialog's constructor flags become setCancelOnBack and setTouchOutsideCancel. DisplayUtil.a becomes getScreenWidth, OptAnimationLoader.a becomes loadAnimation, and the success tick's start method becomes startTickAnim. The listener interface method becomes onClick, so notifyClick has to call that. MessageActivity switches to the new listener names, and its KLog call changes with the logger's rename. Anything else that calls the old names still needs a search across the project.

The behaviour must stay the same. TwoSelectorDialog still sizes itself at 80% and 45% of the screen-width value. With empty content it still hides the content view without overwriting its text, where ConfirmDialog writes a single space. Empty button text keeps the label from the layout. A Robolectric test should show a custom-layout subclass and a built-in ERROR_TYPE dialog, click the confirm button, and assert that the listener receives that same dialog instance.